The signing and hashing helpers in this utility class work, but they call into helpers with unclear single-letter names such as `a.c.b.j.b`, `a.h.o.a`, `a.a.x.a` and `a.h.d.a_5`. Nobody can tell from reading the code what those calls do: null checks, string replacement, map sorting, or which charset is used. That makes the request-signing path hard to review or change without risk. I want these helpers expressed through clearly named runtime APIs so the code reads plainly, with identical behaviour: the same signatures, hashes and null-argument failures. The sibling utility, image and network classes need the same cleanup.

Right now most public methods in this class start with calls like `a.c.b.j.b(json, "json")`. From how they are used, these are parameter null checks. Results such as `des.toString()` and `v.toString()` go through `a.c.b.j.a(...)` with a string that describes the expression, which reads like a non-null assertion on a returned value. `sha1` encodes its input with `code.getBytes(a.h.d.a_5)`. `buildSignString` calls `a.a.x.a(values)` when `ignoreCase` is set. It then strips characters in seven passes of `a.h.o.a(text, target, "", false, 4, null)`. The trailing `4, null` arguments are unclear. The `false` is probably the ignore-case flag of a plain string replace.

The trouble is readability, not a known wrong output. These names hide intent, and the code being hidden is the path that builds request signatures. Any mistake there quietly breaks every signed call. I want each call to name what it does. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the value assertions become `Intrinsics.checkExpressionValueIsNotNull`. The charset becomes `Charsets.UTF_8`, the sort becomes `MapsKt.toSortedMap`, and the stripping becomes `StringsKt.replace(text, target, "", false)`.

I could write these in plain Java instead: `Objects.requireNonNull`, `new TreeMap<>(values)`, `String.replace`, and `StandardCharsets.UTF_8`. I prefer the named Kotlin runtime calls for now. They keep the current semantics exactly, including the exception type and message that a null argument produces. The neighbouring classes get the same treatment, so the codebase stays consistent. Moving to pure Java can be a separate, deliberate step. Each of these mappings still needs a quick check against what the old call actually did. The charset matters most, because if it was not UTF-8 every SHA-1 output would shift.

Several details have to survive unchanged. The seven stripping passes keep their exact order. The two-character `"\\n"` target runs before the single newline and before the lone backslash, as the comment says, because reordering them changes the result. The parameter name strings stay as they are. That includes `"extra"` for `signKey`, since any caller that inspects the exception message sees that text. The `ignoreCase` branch still replaces `mValues` with a sorted copy, and the non-ignoreCase branch still uses `values` as given. The five-minute time bucket and the quoted JSON values from `toMap` are untouched.

Beyond this class, the other util class, the Glide module, and the image interceptors move to the same named APIs: `RequestManager`, `OkHttpClient`, `Registry.replace`, and so on. The new imports of `kotlin.text.StringsKt`, `kotlin.collections.MapsKt`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics` depend on the Kotlin standard library being on the compile classpath. The build setup still needs a look to confirm that.

Tests should fix the observable outputs before and after the change. `sha1` of a known string should return the expected 40 lowercase hex characters. `toHex` should produce the same output on sample bytes, including bytes with the high bit set. `buildSignString` on input containing quotes, `\n`, backslashes, slashes, spaces and apostrophes should strip them in the same way. With `ignoreCase` true, the key order should be sorted. Finally, passing null to `signRequest`, `md5`, `sha1` or `toMap` should still throw, with the same parameter name in the message.